When a video's real size becomes known, its frame on the image detail screen is sized with the wrong proportions; it should match the true video shape, as the 16:9 fallback already does. Separately, a file path with no slash loses the first character of the displayed name.

The ratio getter falls back to 0.5625, which its comment describes as 9:16, that is height over width for a 16:9 frame. But once the adapter reports a nonzero videoWidth and videoHeight, it returns videoWidth divided by videoHeight, the inverse quantity. Callers probably use it as height over width, as they do the default, so real videos get inverted proportions while the fallback looks right. Flipping the division to videoHeight over videoWidth makes both branches mean the same thing. The existing zero checks still guard the division, so no new edge case arises. A test should check that a 1920 by 1080 video yields 0.5625, the same as the fallback.

For the name, lastIndexOf returns -1 when there is no slash. The ternary turns that into 0, and adding 1 then starts the substring at index 1, cutting off the first letter. The comment says the name should start at 0. Plain slashIndex + 1 gives 0 when there is no slash and the character after the last slash otherwise, so the special case is not needed. Tests should pin that "clip.mp4" yields "clip" and "/a/clip.mp4" also yields "clip".